Gifting a pack to another number skips the gift steps. When the buyer picks "others" and pays from balance, the Buy button purchases the pack directly, as if it were for themselves. On the recharge path, the gift is bought straight away and the success page opens. The normal recharge purchase then also runs for the same pack. A gift should instead go to the gift card page, carrying any recharge request, and then through its OTP check before anything is bought. Buying for self should keep working as it does now.

Today `giftToPurchase` calls `purchaseSkeletonPack` with the recipient, the request and the auto-renew flag. It then navigates to `PurchaseSuccessFailedRoute`, so a gift is bought with no recipient check and no OTP. `onBuyPackClicked` never looks at `selfOrOthersType`, so a balance-paid gift goes through `purchasePackage` as a self purchase. In `initiateRecharge`, the `if` for OTHERS has no `else`. After calling `giftToPurchase(request)`, execution falls through to `purchasePackage(hasLoan, request)`, so one tap can start two purchases.

I plan to have `giftToPurchase` hand off to `validateGiftRecipient`. It takes the view model, the nav controller, the request, and state holders for `giftTo`, `selectedPack`, `selfOrOthersType` and `hasLoan`, so I wrap those values with `mutableStateOf`. That helper should take the user to the gift card page, and from there on to the OTP route. The OTP screen's `packGiftOTPScreen` registration also needs real content, not the current placeholder that only yields `it`. The request type becomes nullable, because the Buy button has no recharge request and passes null. I end the block with `Unit` so `executeStatement` gets a Unit result whatever the helper returns.

On the recharge path, OTHERS now returns null after starting the gift flow, and only the self branch calls `purchasePackage` and reads `rechargeInitiateResponse`. The null should mean the recharge screen does not go on with its own flow, though how callers treat null still needs a look. Tests should pin down four things. With OTHERS selected, Buy does not call `purchasePackage`. `initiateRecharge` for OTHERS returns null and makes no direct purchase. Both OTHERS paths reach the gift card route with the right request. The self paths still purchase as before.